The subscription-load callback is typed against an unclear commons-lang3 triple type, org.apache.commons.lang3.c.a_2, and reads it through a(), b() and c(). The fetcher and other callbacks are moving to the standard tuple type. This callback needs to match, so the result still reaches bindSubscription and the code stays readable and compiles.

Today SubscriptionLoadCallback extends SubscriptionDetailsFragment.SubscriptionResultCallback parameterised on org.apache.commons.lang3.c.a_2<SubscriptionPackage, Subscription, Boolean>. Its onResult unpacks that with a(), b() and c() and passes them, with the force flag, to fragment.bindSubscription. The name a_2 and its accessors say nothing about what they hold. The fetchSubscription method in SubscriptionDetailsFragment is switching its return type to org.apache.commons.lang3.tuple.ImmutableTriple, and ProductLoadCallback is making the same move. This callback's generic type has to follow, or the anonymous task and this callback stop agreeing on a type.

I'll swap the generic argument in both the class declaration and onResult's signature to ImmutableTriple, and use getLeft(), getMiddle() and getRight(). This keeps the order package, status, active flag, which is what the class comment describes. The getSubscriptionAndStatus return type on the subscription service probably needs the same type as well, and I should check that. A test should confirm that bindSubscription receives the three values in left/middle/right order, with force passed through unchanged.